Two test base classes each carry their own helper for running a keyword search from the tablet main screen's toolbar. The watchlist tests drive the options menu one way and the settings tests use Robolectric's clickMenuItem. These copies can drift apart. I want one shared way to search on the tablet and pick toolbar menu entries, available to every app test.

Right now WatchlistTestBase has tabletSearch and menu. tabletSearch idles the main looper, sets the query on the toolbar's SearchView, asserts that the submit entry acts, and waits until SearchManager stops searching. menu performs the identifier action on the Toolbar's menu and idles the looper before and after. SettingsTestBase has its own searchOnTablet. It locates the SearchView by class with find, goes through Shadows.shadowOf(main).clickMenuItem, and does not idle first. Both helpers do the same job in different ways. That likely explains why one notes that only enabled entries react while the other has no such check.

I'll move tabletSearch and menu into AppTestBase, since both subclasses extend it. I'll keep the toolbar-menu version rather than clickMenuItem. It runs the Toolbar's own menu, asserts that the submit entry actually did something, and idles the looper around the action, so menu state is settled before the check. The move brings the SearchView, Toolbar, MenuItem, SearchManager and assertTrue imports into AppTestBase. WatchlistTestBase drops its copies and its Toolbar import. SettingsTestBase drops searchOnTablet along with the TabletMainActivity import. SearchHistoryTest, SettingsTest and LocalSearchTest switch to tabletSearch. LocalSearchTest needs care. With a postal code that has no letter or digit, the submit must still return true and the wait must end, so the toast and the empty-history assertions still hold. I should confirm that case passes under the stricter assertTrue.